Several places that check an HTTP response compare the status code against a bare 200. This happens in the search fragment, the downloader, the download provider and a test. The checks should read as an explicit "HTTP OK" test, so their intent is obvious and they are written the same way everywhere.

In the search fragment's background task, I call youtubeDownloader.getYouTubeVideoUri(youtubeId, 32). It returns a JSONObject whose "statusCode" holds the connection's response code, and I only walk the "videos" array when that code equals the literal 200. The same magic number appears where YoutubeDownloader bails out early, where DownloadProvider decides whether to write the file, and in the test asserting that an unknown video is not a success. Nothing is broken. The number just hides the meaning.

I'll use HttpURLConnection.HTTP_OK, which the downloader and provider already work with, rather than a private constant in the project. That way every site names the same standard value. The fragment needs a java.net.HttpURLConnection import, and so does the test. HTTP_OK is 200, so behaviour does not change and other 2xx codes stay unaccepted. The existing unknownVideoHasNoFormats test, now comparing against HTTP_OK, should keep passing as it is.